The shared state behind the reference-point feature, and a few other names, do not say what they hold, which makes the code hard to follow and easy to misuse. The heights of reference points A and B sit in `spareX`/`spareY`, their names in `pendingLabel`/`pendingDetail`, the map screen is held in a field called `mainMenu`, and the method that lists transitions at a point is called `getNextRouteText`. I want these renamed to match their real meaning everywhere they are used. Behaviour must not change: reference points, distances, height differences, clearing and navigation should work exactly as they do now.

Today `CoordinateForm` stores reference point A's name in `NavigationCanvas.pendingLabel` and its height in `NavigationCanvas.spareX`. Point B's name goes in `pendingDetail` and its height in `spareY`. The coordinates sit next to them in `pointAX`/`pointAY` and `pointBX`/`pointBY`, and the bearings in `bearingA`/`bearingB`. Those last names are clear. The others are not: `spareX` and `spareY` read like spare coordinates, but the distances branch subtracts them as heights, and `buildInfoText` prints them after "височина". Anyone reading `alDistAB = spareY - spareX` has to trace back to `referenceACommand` and `referenceBCommand` to learn that this is B's height minus A's.

The navigator's `mainMenu` field has the same problem. It holds the `NavigationCanvas`, which is the map view, although the comment in `commandAction` still calls it "the main menu". `getNextRouteText` is called only from the transitions command. Its own comment says it lists every transition with one end at the given point, so it does not return the next route. I want to rename all of these to `heightA`/`heightB`, `nameA`/`nameB`, `mapCanvas` and `getTransitionsText`. Then the code in this form reads the way it works.

I could leave the fields alone and add comments at each use. But the fields are static and package-visible, and they are read and written from several places, so comments would have to be repeated and kept in sync. A second option is to wrap the reference-point data in its own small object. That is a bigger redesign than the problem needs and would touch the drawing code in `NavigationCanvas` too. A plain rename keeps the same storage, the same sentinels and the same access pattern, so the behaviour stays identical. This is only a rename, with nothing moved or restructured.

The sentinels and values must come through unchanged. Heights and coordinates use -1 for "unset". Names use the empty string. The clear command resets all of them, and with the new names it must still reset both heights to -1 and both names to "". The distances branch computes a height difference only when both values are `>= 0`, and otherwise leaves the 9999 marker. The order of subtraction stays target minus source, for example B minus A and reference minus current `height`. When I rename I need to map `spareX` to `heightA` and `spareY` to `heightB` consistently. Swapping them would silently flip signs and mix up the A/B blocks in `buildInfoText`.

Other classes need matching edits. `GeoNavigator` declares `mapCanvas`, creates it in `startApp` and defines `getTransitionsText`. `NavigationCanvas` declares the renamed statics. The back handlers in `CategoryList`, `InfoForm`, `ObjectListScreen` and `RouteListScreen` switch the display to the canvas and must use `mapCanvas`. In the same pass I also rename `GeoUtil.normalizeUnit` to `iconIndex` and `AppState.initialized` to `namesOnly`, since those names are just as misleading. The compiler will flag any reference I miss, but I still want to search for string or reflective uses, which are probably absent.

A test should check that behaviour is unchanged. Set A and B with heights, run distances and check the height differences: B minus A, and the reference height minus the current height, with 9999 whenever either height is negative. Check that `buildInfoText` lists each name, position, height and bearing under the right reference. Check that clearing resets everything. Check that Back returns to the map canvas when not editing, and that the transitions command still shows "изчакайте..." before the result.